The user-screen list adapter has no Java implementation: `getView` and its focus callback are declared `native`. The list therefore renders and behaves only through an opaque native library. The rows should render normally and change background when focused, so TV remote navigation is visible.

Right now `UsuarioArrayAdapter.getView` and the static `_lambda$getView$0` are both declared `native`. Row creation and focus highlighting depend on native code that this package doesn't implement in Java. The same is true of the fragment, the listeners and the other adapters, which are being filled in alongside. `UsuarioArrayAdapterFocusListener.onFocusChange` will just delegate to `_lambda$getView$0`, so that static method is where the actual behaviour has to go.

For `getView` I use the stock `ArrayAdapter` view from `super.getView` rather than inflating a custom layout. That gives the standard row recycling and text binding for free. On that view I attach a focus listener. The highlight is a `Color.parseColor` background: `#1976D2` when the row has focus and `#101418` when it doesn't. Setting a colour in both states matters, because a recycled row must not keep a stale highlight.

A test should check that gaining focus sets the blue background and losing focus sets the dark one.